The select-sender-address screen in the trading module has a binding that exposes none of its views. Its Javadoc says the layout holds nothing the code looks up, so the screen code cannot reach the container that lists a received transfer's source addresses, one row per address. That container needs to be reachable through the binding.

Today FragmentSelectSenderAddressBindingImpl extends TradingBinding directly and only forwards the component and root to the super constructor. It has no view fields, and its Javadoc states that the layout holds no view the code looks up or binds. The screen that shows where a received transfer came from needs the LinearLayout the address rows go into, which has the id llAddresses. Without a field for it, callers would have to do their own findViewById.

Rather than add the field to the Impl, I'll point the Impl at an abstract FragmentSelectSenderAddressBinding. That class extends TradingBinding and resolves llAddresses from the root. This matches how the other trading bindings are moving, such as DialogRefundable and AddressBook. The Impl keeps its constructor. It loses the TradingBinding import and gets an updated Javadoc. The new base's constructor takes a nullable Object for the component, so passing a DataBindingComponent still compiles. A test should inflate the layout and check that llAddresses is non-null.